The home-page cards and adapters reach the shared home-page data manager in two ways. Some use an `INSTANCE` field on its holder and some use `instance`. The short-video card's follow-like and follow-comment tracking also goes through a feed reporter class that should no longer own that tracking.

We want every card and adapter to reach the manager's single instance through one consistent accessor. We also want the follow-like and follow-comment events reported through the app config utilities. Binding, bounds checks and reported values must behave exactly as they do now.

In the short-video card, the bind stores `dataKey` and reads the HOME_PAGE list for that key through `HomePageDataMgr.InstanceHolder.INSTANCE`. It returns early when the index is below 0 or above size minus 1, then casts the element to `HomeDataItem`. The click handlers flush report2 with kid 4 or report3 with kid 5. They then call `FeedReporter.trackFollowLike(1, (byte)4)` or `FeedReporter.trackFollowComment(1, (byte)4)`. Sibling cards such as `WorldLeaderBoardCard`, `VideoShortCard`, `PkVideoCard`, `VideoGroupCard` and `VideoSevenVcallCard` spell the same access `InstanceHolder.instance`. Others use `InstanceHolder.INSTANCE`. That is two names for what is meant to be one singleton.

I am moving every call site to a single accessor, `HomePageDataMgr.Holder.INSTANCE`. I could keep both old field names alive as aliases, but that keeps the ambiguity the cleanup is meant to remove. For tracking, I am dropping the `FeedReporter` import in favour of `app.config.AppUtils` and calling `trackFollowLike` and `trackFollowComment` there. The arguments stay 1 and byte 4. The import makes the full qualification at the call sites optional. Writing it out is harmless, and these methods probably need a check that they exist on `AppUtils` with matching signatures. The manager's holder also needs a look to confirm it exposes exactly that field.

Behaviour should not move. The bounds checks, the `getItemList` arguments, the report values and the navigator call all stay as they are. The adapter's `clearData`, `getData`, `getItemCount`, `getItemId` and `getItemViewType` switch to the same accessor too. `getItemCount` still treats a null list as 0. I will search the project for any remaining `InstanceHolder` and `FeedReporter` references, because any that remain would break the build. Tests should confirm compilation, and that an out-of-range position binds nothing. They should also confirm that like and comment clicks still send the same tracking values, and that `getItemCount` returns 0 after `clearData`.